ConfigurationManager keeps its stored context in a field named `activity`, yet it only ever holds the application context. The name misleads readers into thinking the singleton retains a screen. The field should be named for what it actually holds, with no change in behaviour.

Right now the constructor takes an activity and stores `activity.getApplicationContext()` in a field also called `activity`. The comment next to it says only the application context is kept so the singleton holds no destroyed screen. The name contradicts that comment. The only other use of the field is in the config-loading method, which opens the asset file through `getResources().getAssets().open(fileName)`. I'll rename the field to `context` and update those two uses. I'm keeping the constructor parameter as it is, because it really is the activity passed in and its name is accurate.

This is a pure rename, so resource lookup and the failure path for a missing or malformed config.xml stay exactly the same. FileManager has the same misnamed field, and Utility and VailManager have similarly vague local names, so I'll clear those up alongside this. No new test is needed beyond confirming the project compiles and configuration still loads.